On the charge record screen, the record list sometimes shows up empty or half-filled for a moment when a page loads. It can also crash when the loaded list changes while the list view is drawing it. Each page of records should appear only once all of its rows are ready. The list on screen should never be affected by a later page that is still loading in the background. Users paging through their charging history should see a stable, complete list.

Right now the response handler in loadRecords sends MSG_SHOW_LIST as soon as it knows the page has records, before the loop that fills statusList, moneyList, colorList and the rest. It sends it again after the loop. The first message makes the main thread build a ChargeDecodrAdapter on lists that the background thread is still adding to. The view then shows an incomplete page and can hit the lists while they are changing size. Even the second message is not enough. The adapter holds the same list objects that a later page appends to off the main thread, so the adapter's data can change under it with no notifyDataSetChanged.

I will drop the early send and keep only the one after the rows are filled, updating its comment. In the MSG_SHOW_LIST branch I will give the adapter fresh ArrayList copies of each list instead of the live ones. Then whatever a later page does to the fields cannot touch the data the current adapter is showing. I could guard the lists with locks or build them on the main thread instead. Copying is the smallest change and fits how each message already builds a new adapter. Some copies are raw ArrayList because the declared element types of those fields still need a look. I also need to check that the adapter does not write back into its lists and expect the activity to see the change.

A test should check that a loaded page shows all of its rows in one step, with no empty first frame. It should also check that loading the next page does not change the rows in the adapter that is already on screen until the next MSG_SHOW_LIST arrives.